Coroutine launches in the import handler and similar places go through `F4.A_2.q(scope, null, null, task, 3)`. It is unclear what the two nulls and the 3 mean, or which context and start mode the job gets. Launches should read as the standard coroutine launch, with the context and start mode spelled out. Runtime behaviour should stay the same.

When `ImportUriHandler` gets a non-null URI, it sets `status` to "czyta" and builds an `ImportMedicineCoroutine` with the context, repository, list and all the state holders. It then hands that coroutine to `A_2.q` together with the stored scope, two nulls and 3. The helper's name is unclear. The nulls and 3 probably mean the default context and default start, with 3 as a mask marking both as omitted. Nobody can tell that from reading the call. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and needs no mask. A `launch$default`-style call with a mask would be just as opaque as the current one, so I am not using that.

The launch result is still discarded, so nothing here can cancel the import, same as before. I need to confirm that `K4.d_2`, the type of `launchScope`, is accepted where `launch` expects a `CoroutineScope`. Once this file no longer uses `F4.A_2`, I can drop its import. The header comment also has to name the new call. The same swap is needed in the other callers, such as `ImportFileAction`, `ItemState`, `SaveDoseAction`, `ActionRunner`, `ScopedLaunch` and `SupportAction`, and probably in more places. A test should pin down two things. A non-null URI sets "czyta" before the coroutine starts, and exactly one import is launched on the given scope.